When someone edits a company and deletes a communication entry that is already stored, meaning it has a persCommId, the deletion is lost if the company's comm object has no delete list yet, or has a delete list whose inner list is missing. The id is never recorded, so after saving, the entry is still there on the server. Deleting a stored entry should always queue its id for deletion, whether or not the delete list existed beforehand. It should still be queued only once, and the presenter should report that a comm was deleted.

In CompanyEditPresenter, deleting a comm object whose persCommId is not null-or-client-null goes into a block that is meant to record the id in mModel.companyUdt.comm.commDelList. The comment there says the id is added only when the delete list and its inner long list already exist. Otherwise nothing is recorded. A freshly loaded company probably has no delete list at all, so the first deletion of a stored entry is silently dropped. That is the bug.

The fix is to create the missing pieces before the add check. If commDelList is null, I assign a new ArrayOfNullableOflong. If its getlong() is null, I set an empty Vector. The existing condition then reaches the contains check, so the id is still added only once. I'd rather create the lists on demand here than require every caller or the model constructor to initialise them. The deletion path is the only place that needs them, and the save code probably already copes with a populated list. After the guards, the two null checks in the condition can never be true, but they do no harm. I'll leave them so the change stays small. The comment also has to change to describe the new behaviour.

The test builds a CompanyUdt140 with a CommunicationsObj and a comm list holding one PersCommObj with a real id, and no delete list. It wraps that in a CompanyEditModel with a CompLovUdt170, creates the presenter with ResourcesRepoTest and a PersonEditRecyclerSavedState, deletes the entry, and asserts isCommDeleted(). It would be worth also checking that a repeated delete does not add the id twice.